The glasses-settings view-model helpers still use Orbit's older simple-syntax receiver type and its separately imported extensions. This no longer fits the Orbit API we are moving to, so the code breaks under it. The media sync continuation and its sibling helpers should build and behave exactly as they do now.

Today mediaSyncContinuation takes its container as SimpleSyntax<GlassesSettingState, CommonSideEffect>. It pulls in postSideEffect as a top-level extension from the syntax.simple package. Inside, it sends the push through model.repo.sendPushMessage and reports the ApiResult as a message. The same pattern repeats across the package: the brightness, lab, OTA and low-power effects, and the Bluetooth callbacks in GlassesSettingViewModel. They all reference SimpleSyntax, and all but the lab command job import postSideEffect or reduce from that package. The newer Orbit API has an org.orbitmvi.orbit.syntax.Syntax type that I expect carries postSideEffect and reduce as members. So I switch the parameter type to Syntax and drop the old imports, rather than keeping a typealias or a bridge over the old package.

The body of the function stays as it is; only the type it calls through changes. Every caller has to pass the new receiver, which means the intent blocks in the view model need a look. I also want to check that postSideEffect really resolves as a member of Syntax. A test should show that success and failure still post the same ShowMessage side effects and leave the state unchanged.